Callers across the app build request bodies and reach the API service through inconsistently named ApiClient entry points, and some use an older accessor. The helper and accessor names should be aligned everywhere, including the gift/bag popup, so calls compile against the unified client and read consistently.

In this popup, two requests, sendGift and getBagGifts, build their body from a map holding sessionId when it is present. They pass that map to ApiClient.createRequestBody and then call ApiClient.getService(). The client's map-to-body helper is being renamed, so every call site must follow. Otherwise this file stops compiling. Here the service accessor already goes through getService, so only the body helper call changes. The scheduler chain, the observer and the conditional sessionId handling all stay as they are.

Other callers change in the same pass. Several still call getApiService, which becomes getService. One import package also changes, and a couple of getUserInfo calls become login. Those belong to other files, but I should probably search the project for any remaining createRequestBody or getApiService references. A compile of the whole project is the real check. A test could assert that the body built from the map carries the same content as before, sessionId included when set.